The mail admin tests do not exercise real editing. The mail groups test cancels the tree edit and sets the value on the model directly, so a name typed in the tree that is still being edited when the user saves could be lost without any test noticing. The tests should also confirm that the mail roles window opens on the default unit, and that the mail groups window's Add button shows in full rather than clipped.

The roles part of the test checks the four units in the combo ("--- DEFAULT ---", "Accounting", "Logistics", "Sales") but not which one is selected. Now that D_MailRole starts TCB at 0, the combo should open on the default, so I assert that its selected index is 0 before the test changes anything.

In the groups part, after add.doClick the test calls jtree.cancelEditing and then valueForPathChanged with "ann@example.org". That goes around the cell editor, which is the path a user actually takes. VP_MailGroups now adds a rule on DOCUMENT_FINAL_VERIFICATION that calls treeList.stopEditing, so an open edit should be committed when the document is sent. To cover that, I find the JTextField inside the tree and set its text, leave the edit open, and run "Mail groups saving". The lookup then has to return ann@example.org under "Sales team". This relies on add.doClick having started an edit, so the editor field is a child of the tree when find runs; if no edit is open, find probably fails and shows the problem. The group rename still goes through valueForPathChanged, since it is not the behaviour being checked. The test needs to import JTextField.

When the window is reopened with open(5, 500), I keep it in a variable so I can read its node names and also check its Add button. Comparing the button's height with getVisibleRect().height shows whether the button is clipped. The layout fix for that is probably in other code. The check that Add is disabled for open(5, 502) stays unchanged.